Our API callbacks branch on bare numbers such as 167, and the same number is matched in several screens under different parameter names (type, requestCode, apiName). This makes it hard to see which request a branch handles. The request kinds should be named consistently everywhere so the dispatch reads clearly.

Today onSuccess in this address screen switches on a parameter called type and matches case 167. It casts data to ReceivingAddressBean, ignores a null bean, and only shows the server message when the status is not 200. onError, which does nothing, also takes type. The same literal 167 appears in the edit screens and the exchange screen for the shipping-address reply. Elsewhere, 103, 104 and 105 stand for province, city and district. Readers have to know that mapping by heart.

Since HomeAPI already exposes named action constants such as ACTION_ADD_COLLECT, I'll switch on HomeAPI.ACTION_SHIPPINGADDRESS and rename the parameter to requestAction across every listener. The case label must be a compile-time constant, which it probably is, and it has to equal 167 so behavior stays the same. I should check that. The other callers need the same treatment, and the bodies stay untouched. A test should confirm that a 167 reply still reaches the ReceivingAddressBean branch.